Null checks and coroutine-scope setup in the app go through in-house wrapper helpers: `util.Checks`, `KotlinRuntime`, `KotlinUtils` and `compat.KotlinCompat`. Their argument order and names differ from the standard Kotlin runtime and coroutines calls they imitate. In the data-store holder, for example, `Checks.checkParameterNotNull` puts the label first, and the scope type it returns is unclear.

The wanted outcome is one consistent vocabulary. Null assertions and scope creation should use the standard Kotlin runtime and kotlinx.coroutines entry points directly, with behaviour unchanged. That makes the code easier to read, compare against library documentation, and maintain.

The static initialiser of `DataStoreKt` builds a SupervisorJob and combines it with the background dispatcher through `Checks.plus`. It then wraps that context in a `scopes.ScopeImpl` via `Checks.scopeOf` and hands the scope to `DataStoreHolder`. The holder's `scope` field is read back as a plain `CoroutineScope`, so the custom type gives nothing and obscures what the holder actually receives.

`getDataStore` is double-checked locking around `dataStoreHolder.cachedStore`. It is sprinkled with `Checks.checkParameterNotNull(label, value)`, `Checks.checkValueNotNull(label, value)` and `Checks.checkNotNull(value)`. Those wrappers take the label before the value, the reverse of `Intrinsics`. That ordering invites mistakes whenever someone copies a check between this code and the Kotlin-standard code elsewhere.

The fix is to call the real entry points. `Intrinsics.checkNotNullParameter(value, name)` replaces the parameter checks and `Intrinsics.checkNotNullExpressionValue(value, expr)` replaces the value checks. `Intrinsics.checkNotNull` replaces the bare check. `CoroutineScopeKt.CoroutineScope(dispatcher.plus(job))` builds the scope, with the context combined through the dispatcher's own `plus`. Declaring the local as `CoroutineScope` matches what `DataStoreHolder` stores. I keep every label string as it is: "name", "<this>", "property", "applicationContext", "migrations" and "scope". Any failure message that names a parameter then stays recognisable. The other option the code suggests is to keep `Checks` and only fix its argument order. That still leaves a redundant layer and the unclear `ScopeImpl` type, so I drop the dependency entirely and remove the `util.Checks` import. The import block gets reshuffled: `Intrinsics` and `CoroutineScopeKt` come in, and the Android, coroutines and store2 imports move.

Behaviour must not shift. I should check whether `Checks.scopeOf` did more than `CoroutineScope` does, such as adding a Job when none is present. Here a SupervisorJob is always supplied, so the result should match. I should also confirm that `Checks.plus` combined contexts in the same order as `CoroutineContext.plus`. The unused `dispatcher.getClass()` and `dataStoreHolder.getClass()` calls act as implicit null checks, and I leave them alone. The locking structure, the `NavigationInitializer` and `PrefsSerializer` construction, and the re-read of `cachedStore` inside the lock stay untouched.

The same migration runs across other files. `ViewClickLogger` and `ActivityViewModelSupplier` move from `Checks` to `Intrinsics`. `MainActivity` swaps `KotlinRuntime.areEqual` for `Intrinsics.areEqual` and builds its detached IO scope through `CoroutineScopeKt`, launching via `RuntimeSupport.launch`. `InterstitialLoader` uses `LifecycleOwnerKt.getLifecycleScope` and `RuntimeSupport.launch` in place of `KotlinUtils` and an unclear `com.bumptech.glide.d_2.g` helper. The remaining callers of these wrappers still need a search before the wrappers can be deleted.

A test should pin down three things. First, `getDataStore` returns the same instance across repeated and concurrent calls. Second, the migrations function is invoked exactly once, with the application context. Third, passing a null receiver throws the standard Kotlin null-parameter exception naming "<this>".